Compose screens such as the profile edit screen read view-model flows into state through an opaque helper, `androidx.compose.runtime.d.a`, whose meaning is unclear from the call site. These reads should go through Compose's standard, named flow-to-state collection API. Behaviour must stay the same, and the code should become easier to read.

In `ProfileEditComposable`, the account fields are read from `accountsState`. That state comes from `androidx.compose.runtime.d.a(accounts, composerImpl, 0)`, a three-argument helper whose name says nothing about its purpose. It is called the same way in several other composables: the overlay, the live comment editor, event recruit, the login bonus dialog, and the result screen. My plan is to call `SnapshotStateKt.collectAsState` directly and pass `EmptyCoroutineContext.INSTANCE` as the context. That keeps collection on the composition's own context, which is probably what the helper did.

The trailing `0, 0` stands for the changed flags and the default mask. Whether they match the helper's behaviour still needs a look. I'll add imports for `EmptyCoroutineContext` and `SnapshotStateKt`. The four account fields must still come from a single `accountsState`. A test should check that updates to `accounts` recompose with all four values taken from one `ProfileSnsAccounts` snapshot.